Each Robolectric test class in the shopping-list app keeps its own private copies of the same steps: starting a screen and idling the main looper, clicking a preference row in Settings, pressing a dialog button and idling, forcing a RecyclerView to lay out. The copies have drifted in small ways and make every test longer and harder to read. I want these steps shared by all the test classes, with each test reading as the user flow it checks. Behaviour and assertions must stay the same, with every existing test still passing.

Right now ColorAdsTest carries four private helpers. start(cls, intent) builds the activity with Robolectric.buildActivity, calls setup(), idles the main looper, and records the controller in the test's started list. clickPreference walks the Settings ListView adapter for a Preference with the given key, performs the item click and idles, or fails. idle() runs the main looper, and rowOf measures and lays out the colour RecyclerView at a width of 1080 by hand. Dialog handling is written inline every time: take ShadowDialog.getLatestDialog(), sometimes assert it is showing, click BUTTON_POSITIVE or BUTTON_NEGATIVE, then idle. SettingsTest and CatalogTest each keep their own versions of idle, row-text readers, database setup and Firebase reads.

The cause is that nothing shared exists in the test sources, so each class grew its own copies. I plan to add a package-private final utility class, Screens, with static methods, and have each test statically import it. That works with the existing per-class setup and teardown. A common base test class would have been the other route the code suggests, but the classes differ in their @Before and @After work and in the fields they hold, so inheritance would tie them together for little benefit. Static helpers can simply be picked up where useful.

The one thing that does not move cleanly is the started list. ColorAdsTest uses it to close its controllers after each test, so the shared start cannot own it without hidden static state that leaks between tests. Instead the shared start takes the list as its first argument, and every call becomes start(started, SomeActivity.class, intent). It must still build from the intent only when one is given, call setup, idle, and add the controller, exactly as the local helper did, so the teardown keeps working.

For dialogs I want three small steps. shownDialog() returns the latest dialog and should probably keep the isShowing assertion that the brown-colour test made inline. ok(dialog) presses the positive button and idles. press(dialog, button) covers the negative choice. The "No keeps the colour" path in lockedRowAsksForVideoNoKeepsColourAndCheckMoves relies on the idle after the negative press before it checks the toolbar and the missing appColor preference, so press must idle too. The layout(rv, height) helper must use the same 1080 width and exact measure specs, since rowOf depends on about 60 rows of 72dp being laid out so the colours it looks for, such as color30 and color235, have view holders.

Once the helpers move, the now-unused imports go: Looper, Preference, ListAdapter, ListView and Robolectric in this file, and similar ones in SettingsTest and CatalogTest, which also switch to the shared idle, clickPreference, installedDatabase, text helpers and follow-to-started-activity step. Any other test class defining its own idle or start would keep calling its own copy, since a method declared in the class shadows the static wildcard import, so I still need to check the remaining test files and delete their local copies.

No new test is needed: the existing tests are the check. Every test in ColorAdsTest, SettingsTest and CatalogTest should pass unchanged in meaning, with the same assertions on toolbar colour, lock and check icons, stored preferences and banner frames. That shows the shared steps idle at the same moments as the old inline code did.